The forgot-password and reset-password requests, like the other auth calls, each carry their own full backend address typed inline. Switching or checking the backend means hunting through every interactor. All endpoints should be defined in one place so the server is changed once.

Right now this interactor posts the reset request to a hard-coded "…/auth/reset/password" string and the forgot request to "…/auth/forgot/password". Register, login, schemes, applied schemes and apply do the same in their own interactors. The login interactor even targets a different host from the others, which shows how easily these drift apart. The cause is simply that no shared definition exists, so every caller repeats the base path. I want named constants on RemoteServer, since every caller already goes through remoteServer.sendData. That keeps the call sites unchanged apart from the URL argument. A separate config class or build field would add indirection the code doesn't ask for.

Here the reset call uses URL_CHANGE_PASSWORD and the forgot call uses URL_FORGOT_PASSWORD. I need to make sure each constant holds exactly the path it replaces, so behaviour doesn't shift. The login constant's host needs a deliberate look rather than being silently unified. RemoteServer has to gain all the constants the other interactors now reference. A test should pin each constant to its expected endpoint path, especially reset versus forgot, which are easy to swap.